When the interstitial ad's end card is removed, its HTML view is only detached and keeps running in the background, which leaks memory and can keep scripts or media alive. Also, after a video fails and a fallback creative is shown, the view still treats the ad as a video. Both should be fixed.

Right now removeEndCard only detaches endCardView from its parent and clears the reference. If the end card is a ViewGroup whose first child is a WebView, that WebView is never stopped or destroyed. It can keep loading, running JavaScript or holding its renderer for as long as something references it. I want to take the WebView out of its container, call stopLoading, load about:blank so page content is dropped, and then call destroy. Removing it before destroy matters because WebView should be detached when it is torn down. I only check child 0 with safe casts, so image or other end cards pass through untouched.

In handleVideoError, releaseVideoPlayer runs, but isVideoCreative stays true while renderCreative draws a non-video fallback. Code that reads that flag, probably around progress, skip or close behavior, would then act as if a video were still playing. So I clear the flag before rendering the fallback. Tests should check that removing an HTML end card destroys its WebView, and that after a video error the flag reads false.